The shared loading indicator and chart/spacing theme values are imported from several different packages across screens (app.components, app.theme, common, app.ui.views and others). Every screen should pull them from the one shared UI module, so there is one definition to maintain and screens look consistent.

The net equity screen currently imports LoadingIndicator from app.components. It takes ChartIndicatorSpacing, ChartLineColor and ScreenHorizontalPadding from app.theme. Other screens get the same-named things from common, ui.components, app.ui.views and theme, and the budget editor uses a differently named CircularLoading. This is part of pulling these into one place: the shared ui.views and ui.theme packages. This screen only needs its imports pointed there. No call site should change, as long as the names and signatures carry over.

I keep the change to imports rather than adding aliases or re-exports in the old packages, because that would leave the duplicate homes alive. Those old packages probably need to be deleted or emptied in the same sweep, and the module needs to depend on the shared UI module. I need to check that ui.theme really defines all three constants with the same types and values. The check is a clean compile, plus the chart's loading and drawn states looking unchanged.